On the settings screen, a checkbox row that is recycled can show the checked state of the row it last held, not its own. The lock row can show as on when it is off. Each row should show its own setting, and binding a row should not change any saved setting.

In SettingAdapter's getView, the checkbox is only set when staffObj.isEnable is true. When a recycled view is reused for a setting that is disabled, it keeps whatever checked state the previous row left, so the lock row can show the sound row's tick. The old listener from the previous bind is also still attached while binding happens. Simply dropping the isEnable guard and always calling setChecked would then fire that stale listener. That listener could save "isSound" or "isPhotoOnTheme", or notify the activity, on behalf of the wrong row.

So I always set the checked state, and before doing so I clear the listener with setOnCheckedChangeListener(null). The new listener is attached afterwards, so the binding reaches neither listener, and I update the comment to say so. The test binds position 0 into the view made for row 1. It asserts that the lock checkbox is unchecked and that prefs still hold isSound as true.